The trip detail service selector, the delegate that draws one selectable button per service, no longer builds. Its calls to the selection button, the checkable parameters, the service selection action and the cent-to-euro price helper still use old signatures and field names. The module needs to compile again while the screen behaves as before: same titles, prices, colours, checked state, and the same action sent when a service is picked.

The delegate clears `serviceContainer` and adds one button per service. Each button gets a listener that calls `onItemClicked` with `TripDetailSelectionAction.ServiceAction`. The listener is a plain Kotlin lambda, but the button probably expects a `SelectionButton.OnCheckedChangeListener`, so I'll use an object that overrides `onCheckedChanged`. The action's parameter is now `serviceSelected`, not `service`. The `CheckableParam` fields need their current names: `subtitle`, `titleColorId`, `isChecked` and `subtitleColorId`. The price call is wrong too. `fromCentToEuro` is a top-level function taking `(Int?, Context)`, not an extension on the price, so I'll call it with `service.price` and `context` and keep `formatTextWithEuro()` on the result.

I won't touch the values themselves. The title still falls back to the service label string when `service.name` is null, and the title colour still depends on `isSellable`. The subtitle colour keeps its current expressions, even though both branches resolve to `dsColorUma`. The extra `setOnClickListener` near the end of the loop builds the same action, so it needs the same `serviceSelected` rename or it won't compile. Other screens in this module are being moved to the same APIs, but that work is separate.

A test should check three things. A check change or a click sends a `ServiceAction` that carries the exact service. Each `CheckableParam` gets the right title, the formatted euro subtitle and the selected state. An empty service list leaves the grid empty.